The fragment base class and the logging helper have names that say nothing about their jobs. BaseFragment tells a reader nothing about what the class does, and Logger3 is an opaque numbered name. Both are used across many screens, including the camera activity, the FAQ screen and the media preview. Give them names that describe their roles, and update every caller to match. Behaviour must not change: back handling, fragment commits and log output all stay exactly as they are.

In CameraActivity, onBackPressed picks the active photo or video fragment by activeMode and holds it in a local variable typed as BaseFragment. The fragment-commit fallback and updateCameraFragments both log through Logger3.debug and Logger3.warn, passing logTag, a method name and a message. None of this is broken. The names just hide intent. The fragment base class is probably what passes dialog and activity results on to its subclasses, since handleDialogAction is overridden in a subclass, so ResultForwardingFragment describes it better. Logger3 is the UI-layer logger, so UiLog fits.

This is a pure rename, not a wrapper or alias. A wrapper would leave two names for the same thing and keep the confusing one alive. In this file that means swapping two imports and retyping the local variable in onBackPressed. The Logger3.debug and Logger3.warn calls become UiLog.debug and UiLog.warn with the same arguments and the same message text. photoFragment and videoFragment must still be assignable to the renamed type, which depends on CameraPhotoFragment and CameraVideoFragment extending it. I still need to check that.

The rename also has to reach every other subclass and caller. FaqFragment and MediaExchangePreviewFragment both extend the base class and call Logger3, including reportAssertException. The dialog bundle type on handleDialogAction changes to TypedBundle in the same sweep. A full project build is the real check that nothing still refers to the old names. Beyond that, a smoke test should confirm that back press still reaches the active camera fragment and that the commitAllowingStateLoss fallback still logs its warning.